FolderActivity still injects its event bus as EventDispatcher from com.dorvevo.core.events. The project's event-bus type is now EventBus in com.dorvevo.b.events, and other activities are moving to it. This screen should use that same bus so it compiles and stays consistent with the rest.

FolderActivity imports com.dorvevo.core.events.EventDispatcher and injects a field named eventBus of that type. Related screens such as GeneralSettingsActivity are switching to com.dorvevo.b.events.EventBus for the same kind of injected field. Other classes are also moving to readable type names, for example rx.Scheduler and CompositeSubscription in the usage-count presenter, and StoreQueries in place of FolderStore. The fix here is to change the import and the field type to EventBus and keep the field name eventBus. Then every call site inside the activity keeps working, as long as EventBus exposes the same register, unregister and post methods. I still need to check that.

I prefer a direct swap over an adapter or a wrapper kept under the old name. A wrapper would preserve the inconsistency, and the dependency-injection graph should bind just one bus type. I also need to confirm that the dependency-injection component that injects FolderActivity provides EventBus. A good test is that the activity gets its bus injected and receives the same events it did before.